When the card-attach payment screen is paused, it keeps polling the profile for new cards if a check is already in flight, because that reply schedules the next one. Pausing the screen should stop the polling completely, and it should pick up again on resume.

Today pollTask runs 1 s after onResume, then 7 s after each reply that shows no new card. It starts a ProfileCardsTask only when both authId and authKey are stored. In onPause I call handler5.removeCallbacks(pollTask), but that only drops a run that has not started yet. A ProfileCardsTask already running still reposts when its reply comes back, so the loop outlives the pause.

I'll keep a reference to the last ProfileCardsTask started from pollTask, and cancel it with cancel(false) in onPause, next to removeCallbacks. A cancelled AsyncTask skips onPostExecute, so the reply reposts nothing. I use false rather than interrupting because the request can finish on its own, and only its result needs to be dropped. The reference stays null if no task ever started, for example when credentials are missing, so I need a null check. Cancelling a task that has already finished does nothing. A card added during the pause is picked up by the fresh poll that onResume schedules.

ToolbarActivity, LinkCheckActivity, NavigationActivity, StationActivity and FillActivity have the same pattern and get the same fix. A test should pause while a request is in flight and check that no further ProfileCardsTask starts until resume, and that polling restarts after resume.